The trace-propagation key "X-B3-TraceId" and the Chinese log format strings (such as "【外部请求】request:{},response:{}") are written out as literals in every filter and proxy: the Dubbo client and provider filters, the Aliyun producer and consumer proxies, the web trace filter and the Nutz HTTP proxy. One typo in any copy would quietly break trace continuity or log parsing between components. Each should be defined in one place and used everywhere.

Today DubboClientFilter attaches the trace id under the literal "X-B3-TraceId", and DubboProviderFilter reads that same literal back. The Aliyun producer and consumer proxies do the same through user properties, and the web filter reads it from MDC. Propagation works only because every copy happens to match. The log formats repeat in the same way. DubboClientFilter and HttpNutzProxy log "【外部请求】", DubboProviderFilter and TraceLogContextFilter log "【外部响应】", and both ONS proxies log "【阿里云消息】". The web filter goes further and round-trips its format through utf-8 bytes for no clear reason. I'll put the key in TraceLogConstants.TRACE_ID_KEY and the formats in LogFormater, so writer and reader cannot drift apart. The trace key could live next to the formats, but it is a protocol identifier, not log text, so a separate constants holder reads more clearly.

The constant values must equal the current strings exactly. Otherwise callers still on an older release would stop sharing trace ids over Dubbo and ONS. The request and response formats differ only in their prefix, and each call site has to keep its own. Other callers that still hold the literals probably need a check too. A test should assert that the key equals "X-B3-TraceId" and that each format keeps its current text.